The preference-reading collectors and the start-path test spell out fully qualified Kotlin types such as kotlin.coroutines.Continuation inline in method signatures and casts. This makes the code noisier and inconsistent with the rest of its imports. The signatures should read with simple type names instead, with no change in behaviour.

SettingsStore's emit and read both take a kotlin.coroutines.Continuation written out in full, while the file already imports other kotlin.coroutines types like CoroutineSingletons and ContinuationImpl. ThemeStore and MappedFlow have the same pattern in emit, read and collect. The start-path test qualifies both Function2 and Continuation inline in run and first. I'll add imports for Continuation (and Function2 in the test) and use the short names. Nothing else in these files needs to change.

This is a pure readability cleanup. Overrides of FlowCollector.emit and Flow.collect keep the same erased parameter types, so dispatch doesn't change. The thing to check is name clashes: if any of these files already imports or declares another type called Continuation, the short name becomes ambiguous. These files probably have no such clash, but the compiler will confirm. No new test is needed. The existing start-path test compiling and passing is the evidence that behaviour is unchanged.